Log tags and error logging across the app depend on opaquely named helpers, such as `androidx.activity.e_2.e` and `androidx.fragment.app.d0_2.c`, reached from inside androidx packages. That makes logging code hard to read and fragile. Tag construction should go through one clearly named, app-owned debug helper everywhere, with tags unchanged.

In `NativeAdManager`, the static initializer builds `tag` by calling `androidx.activity.e_2.e(NativeAdManager.class, new StringBuilder(), ": ")`. It is unclear from the name what that helper does. I probably don't want app code depending on something that looks like it sits inside the androidx namespace. The app already has a `debug.DebugLog` class in use elsewhere, so I'll route tag building through `DebugLog.tag`. I'll keep the same arguments so the produced tag text should stay identical.

Here the change is just the `debug.DebugLog` import and the call swap. The same swap goes into the other tag holders, including `InterstitialAdManager`, `AdsLogTag`, `LogTag` and `BillingManager`. Error logging moves from `d0_2.c` to `DebugLog.logError`, and builder creation moves from `e_2.g` to `DebugLog.newBuilder`. I also need to drop the now-unused `e_2`/`d0_2` imports. A test should check that the tag for `NativeAdManager` comes out exactly the same as before, ending in ": ".